The doc comments on our app tests, such as CreatorTest and ContentTest, start with codes like "J40:", "J44:" or "J40/J42:". Nothing in the code says what those codes mean, so they only distract someone reading or maintaining the tests. They are also easy to leave wrong when a test is moved or changed. Every test comment should describe only the behaviour the test checks, in plain words, with no leftover codes. Where a code sits in the middle of a sentence, the sentence still has to read naturally once the code is gone.

Every test method in CreatorTest has a one-line KDoc that starts with a code and a colon. Examples are "J40: publish a work with two photos…", "J44: my works: a more filter…", "J47: from my card's album…". One carries two codes: "J40/J42: publishing without a photo or a title is refused…". The text after the colon already says what the test does. Nothing in the test sources explains the codes, so they mean nothing to a reader and only add noise. ContentTest has the same pattern, from "J48:" through "J55:", and other test files probably do too.

The codes are a problem because nothing keeps them true. If someone moves an assertion into another test, or splits a test in two, the code stays put and no check catches the mistake. A reader who sees "J40" on three different tests might think those tests are linked in a way that matters, or go looking for a definition that does not exist. Since the descriptions stand on their own, the simplest fix is to drop the prefixes and keep the prose.

I considered keeping the codes in a less intrusive form. One option is a custom annotation, and another is a table in the test base class that maps each code to its meaning. Both keep around something nobody here relies on, and both need upkeep for no clear gain. Trimming the comments changes no behaviour, touches no test logic, and leaves each method's name and description to explain it.

Most edits are mechanical: I strip "Jnn: " from the start of each comment and keep the rest unchanged. The double codes such as "J40/J42:" go the same way. The tricky case is in ContentTest, where the comment on articleListForTag has a second code partway through: "…by the more-filters popup; J48: follow the author of a listed article." Removing only the code would leave "; follow the author…", which reads like an order in the middle of a description. I will reword it to "; following the author of a listed article" so it matches the noun-phrase style of the first half. I also need to check that no comment ends up starting with a colon or a stray space. Some comments, like the one on the private EditText.type helper, never had a code and need no change.

Other test files beyond the two I am editing probably use the same codes. I will search the test tree for the pattern of "J" followed by digits and a colon, or by a slash, inside comments, and clean up any I find. That way the codes do not survive in one place and go on confusing readers there. I will leave method names, assertions and helper functions exactly as they are, because this is purely a documentation cleanup.

This change has no runtime effect, so no new test can check it. The useful check is that the test classes still compile and the suite still runs as before, which confirms that only comment text changed. After that, a search for the leftover code pattern across the test sources should find nothing.